The test harness wires HomeActivity by assigning its bag badge counter field directly. It should hand the counter over through HomeActivity's own cart injection point instead. The harness then follows the activity's supported wiring rather than depending on the field being writable from outside.

In the HomeActivity binding of ProfileRun, the harness injects the base MVP activity with a presenter built from the component's providers. It then sets activity.bagBadgeCounter from c.bagBadgeCounterProvider by plain field assignment. That couples the harness to the field's name and visibility. If HomeActivity moves or hides that field, probably behind its cart injection, the harness either stops compiling or skips whatever setup the activity does around the counter.

I plan to call HomeActivityCartInjector.injectCart(activity, counter) with the same provider value, so the activity's own injector decides where the counter goes. I'll need to check what injectCart actually does with it. Meanwhile the coroutine async helper is changing so a failed request no longer breaks its scope, and ProfileTest now saves the profile twice in a row. Those tests need HomeActivity built exactly as the app builds it. The bag badge and profile flows in those tests should still pass, and they should fail if the counter never reaches the activity.